When the article-station backend cannot be reached, calls through the article-station web service do not fail the way callers expect. Callers are written to handle WebException, so a connection failure should show up as a WebException with a clear message, just like a bad filter or another backend error. It should not surface as some other low-level exception that escapes their error handling.

The service's existing tests only exercise failures the backend itself reports. Bad filters and undeclared parameters already come back as WebException. I suspect the translation into WebException happens only once a response arrives. A refused connection probably throws from the HTTP client inside ArticleStationServiceProxy before any response exists, so it bypasses that path and reaches callers as a raw transport or runtime exception. I still need to check exactly which exception type the client raises. The fix belongs at the single point where the web service calls the proxy, so every operation, getArticleStation included, reports transport failures as WebException. Wrapping in each caller would scatter the same handling.

To test this I need an ArticleStationWebService backed by a proxy that points at a port nothing listens on. The proxy reads blogstoaweb.api.baseurl when it is constructed. So I take a free port from a ServerSocket bound to 0 and build the proxy while the property points there. The socket closes afterwards, and I restore the previous value in a finally block. That restore probably relies on the shared setup having set the property already. The service must accept an injected proxy, and I still need to check whether such a constructor exists. The test should pin down that getArticleStation against that dead address throws WebException.